The PDF settings list items, the tool choice row and the reading-mode radio row, are built on a homegrown item base. That base uses an unclear holder type and a generic binding inflater with a cast. Both items also take the audio player's view model instead of the callback interface each one declares. The items should become ordinary typed Groupie binding items that receive their own view model interface. They should bind through their generated binding class, so the settings screen's list works with the standard adapter and stays type-checked.

Today ToolItem extends ViewBinder. It overrides getLayoutId, creates its holder by calling ViewDataBinding.j with the tool layout and casting the result to ChoiceBinding, and in bindViewBinding it casts the Holder back to ChoiceBinding. It sets the view model, the parent listener and the lifecycle owner, then calls binding.s(), whose meaning is unclear. The constructor accepts an AudioPlayViewModel, even though the class declares a ToolViewModel interface for exactly this role. The result is an item coupled to an unrelated screen's view model, with all typing done through casts. The Intrinsics import also comes from a bare internal package rather than kotlin.jvm.internal.

I'll make ToolItem extend Groupie's BindableItem<ChoiceBinding>. getLayoutId becomes getLayout, bindViewBinding becomes bind(ChoiceBinding, int), and createHolder becomes initializeViewBinding, which returns ChoiceBinding.bind(view). The generic parameter and the bind signature make the binding type explicit. The cast inside bind becomes redundant, though harmless, so I'll leave it. Pending bindings get flushed through executePendingBindings(). The constructor will take a ToolViewModel. I'll drop the ViewBinder, Holder and AudioPlayViewModel imports.

RadioButtonItem gets the same treatment: it becomes BindableItem<RadioItemBinding> and takes a RadioViewModel. Its generated binding's setItemModel must accept RadioButtonItem.RadioViewModel. Whoever constructs these items, probably the settings fragment or adapter setup, has to pass view models that implement these interfaces and use a Groupie adapter. The layouts must still generate ChoiceBinding and RadioItemBinding, or bind(view) will fail. A test should inflate each item's layout and call initializeViewBinding. It should check that getLayout returns the expected layout, and that after bind the binding holds the given view model and lifecycle owner with no pending bindings left.